When the stored account data file has malformed or corrupted JSON, reading it throws a Gson parse error that escapes the reader and can crash the app. A bad file should instead be logged and treated as having no account data, and the file handle should always be closed.

Right now readAccountFile opens a FileReader, asks Persistor.Companion.ourGson to parse an AccountDataJsonModel, then calls reader.close(), and it catches only IOException. Gson reports malformed input with JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked and not an IOException. So a corrupted file makes the exception propagate to the caller, and close() is skipped, leaking the reader. The same leak happens if fromJson throws a JsonIOException partway through.

I'll wrap the reader in Kotlin's use so it closes on every path, and add a separate catch for JsonParseException that logs through Logger.debug the same way the IO case does and leaves fileModel null. I'd rather not catch a broad Exception, because that would hide unrelated bugs. Because fileModel is assigned inside the lambda it stays a var. A test should feed in a file with invalid JSON and check that the function returns null without throwing. It should also check that a valid file still parses.